Click tracking in the dining UI reads its tracking provider from several different holders: UiKitProviders, ProviderHolder and ClickDispatcherTracker. Taps can be tracked or silently skipped depending on which holder a listener checks. All listeners should read the single shared provider, so that tap events behave the same everywhere.

In SwitchClickListener, the click branch checks that the activity is neither finishing nor destroyed. It then reads UiKitProviders.provider. If a provider is set, it calls notifyInteraction() and sends a "tap" event for storyData?.buttonData through TrackingDispatcher before the click action is handled. Other listeners read the provider from ProviderHolder or ClickDispatcherTracker. So whether a tap is tracked depends on which holder happened to be populated. RequestHeaders is the holder the rest of the code is moving to. Its provider exposes prepareTracking(), and ClickHandler already uses that call for the same purpose.

I'll switch this listener to RequestHeaders.provider and prepareTracking(), and fix the import to match. I'm keeping the existing let-based null check and the order of events: tracking still comes before the click action, and it is still skipped when no provider is set.

The other listeners (ClickHandler, ActionClickListener2, ClickDispatcher) need the same switch of holder. They keep their current getTracker() or prepareTracking() calls.

A test should pin down two things. With a provider set and the activity alive, exactly one "tap" is recorded before the action runs. With no provider, no event is sent.